The inquiry form tests carry their own private helpers for pressing back and for handing a started screen's result back to the screen that opened it. Other test classes already do these things through the shared test drivers. This duplication makes the tests harder to read and keep consistent. One test also reopens the inquiry form by calling the activity's launcher directly, even though the class already has a way to open it. The inquiry form tests should use the shared drivers for back presses and returned results, and open the form the same way everywhere. Test behaviour should stay exactly as it is.

The test class defines a private `back(Activity)` that only forwards to `Screens.back`. It also defines a private `answer(opener, started, code, data)` that wraps Robolectric's `shadowOf(opener).receiveResult`. Every caller of `answer` passes the same four things: the form, the child screen's `getIntent()`, the child shadow's result code and its result intent. That call appears in the `input` helper and in the history-pick test. These helpers exist only because the class grew them locally. Elsewhere the suite uses `Taps.returnResult(opener, screen)` for the same job; the user-info test hands the head image screen's result back to main with it, for example.

I plan to drop both private helpers. Every place that uses `answer` should call `Taps.returnResult(form, screen)`, and the one `back(note)` call should become `Screens.back(note)`. Inlining `shadowOf(...).receiveResult` at each site would also work, but it would keep repeating the four-argument boilerplate that `Taps` already captures. I am assuming `Taps.returnResult` reads the finished screen's intent, result code and result data the same way `answer` did. That is probably true given how the user-info test relies on it to deliver result 118, but I should confirm it in `Taps` before trusting it. It matters most for the `input` flow, where the form reads the typed text back out of the result intent.

The history assertion in the submit test currently reopens the form with `EditInquiryFormActivity.showActivity(main, DOCTOR, 0)` followed by `AppDriver.next(EditInquiryFormActivity.class)`. The class already has an `openForm()` helper that returns `AppDriver.next(EditInquiryFormActivity.class)`. I'll use `openForm()` there so the form is opened one way throughout. I need to check that `openForm()` reaches the form in the same state at that point in the test, with the same doctor and from `main`. If it takes a different path, the history image tap might land on a screen that lists nothing.

Once these helpers are gone, the `android.app.Activity` and `android.content.Intent` imports become unused and can go. I'll add an import for `com.tw.sylero.Taps`. `shadowOf` is still needed elsewhere in the class, so its static import stays.

No new test is needed; this is a refactor. The existing tests should still pin down the same behaviour. Text typed into the input screen must show up on the form after the result is returned. Picking a history row must fill the name field with "李四" and show "40岁", "磺胺" and "头痛". Backing out of the note screen must still raise the save dialog, so that tapping "是" stores "舌苔偏厚". The history screen must still list "张三" and "过敏史 青霉素、头孢". If any of these start failing, the cause is a difference between the shared helpers and the removed local ones.